The agenda's session pager adapter does not compile, so the agenda screen cannot be built. Its constructor assigns a field before calling the superclass constructor. Its payload-aware bind method does not match the signature it claims to override. It also calls a helper and reads fields that do not exist under those names on the view holder and on the session list fragment. I want the adapter to build again and keep its current behaviour. Each day tab shows its session list. A partial refresh should update the existing list fragment's empty-search state and sessions in place, not rebuild the page.

Right now the constructor stores `fragment = agendafragment` before `super(agendafragment1)`, which Java rejects. The fix is to call super first and assign afterwards. The three-argument `onBindViewHolder` takes a raw `ViewHolder` and a raw `List`. Under `@Override` that cannot match `FragmentStateAdapter`'s method, which I take to be `(FragmentViewHolder, int, List<Object>)`. I'll declare exactly that signature. The tag is built from `viewHolder.itemId`, which I'll swap for the public `getItemId()` accessor. The fallback calls to `bind(viewHolder, i)` point at no method the adapter has. The intended behaviour is the normal full bind, so I'll delegate to the two-argument `onBindViewHolder`. I'll cast back to `FragmentViewHolder` because the local variable is typed as plain `ViewHolder`.

The list fragment's members are probably named `emptyStateShown` and `selectedId` now, not `isSearchEmpty` and `tabPosition`. Both the payload path and `createFragment` write them, so both places need renaming. The owner's `isSearchEmpty` and `tabPosition` stay as they are, only the destination fields change. I'm deliberately not rewriting the tag lookup or the order of operations. The comment says the search flag has to be copied before the sessions are set, so `setItems` sees the current value, and I'm keeping that ordering.

The edge cases are the existing branches. An empty payload list falls through to a full bind. A non-empty payload where no child fragment has the matching tag returns without a full bind. A match updates the flag and the items and returns without rebinding. The `ItemListFragment` renames are shared across files, so I still need to check other callers of those fields. A test should pin down three things. A payload bind on an existing page updates `emptyStateShown` before the items are set. It must not recreate the fragment. `createFragment` must carry `tabPosition` into `selectedId` and the search flag into `emptyStateShown`.